The random-slot display code in the home real-time fragment is hard to follow because of its local variable names. The random generator is called `ran`, the chosen slot index `tran`, and the queued JSON item in the handler `objFor`. None of these names says what the value is, so anyone reading the picker or the seven nearly identical handler cases has to work it out from context. I'd like the names to describe their roles: the random source, the slot number and the item being shown. Behaviour must not change at all. This is a readability cleanup, part of a wider tidy-up of unclear names across the fragments.

Here is what `startDownLoad` does today. It builds a `Random` seeded from `System.currentTimeMillis()` and schedules a `TimerTask`. On each tick it draws `nextInt(8)`, which gives a value from 0 to 7, and stores it in `message.what`. When the queue holds enough items, the task puts the head of `dataAllJsArray` into `message.obj`. If the chosen slot's `send_igvN` flag is already set, the tick returns early. In the handler, `msg.obj` is cast to a `JSONObject`, and `msg.what` picks one of cases 1 to 7. Each case marks its slot busy, makes the layout visible, loads the item's "image" with Glide and sets its "text", each guarded by null and emptiness checks. It then resets `dataJsArray` at index `msg.what - 1` to an empty object. Case 1 also appends the item to `dataJsArray` first.

The problem is naming, not logic. `ran` hides that it is the random source. `tran` hides that it is the slot number and that it matches the `send_igv1`..`send_igv7` flags and the handler cases. `objFor` says nothing about being the queued item. Across seven copied blocks, a reader has to keep translating these names in their head. I want `random`, `slot` and `item`. With these names, the busy check reads as "slot 3 is busy" and the handler reads as "show this item".

I am keeping this to a pure rename and not restructuring the code. The obvious alternatives are collapsing the seven `if` checks into an array lookup, or folding the seven handler cases into one helper that takes the slot's views. Both would tidy the code, but they change the control flow. Case 1 differs from the other cases because it appends to `dataJsArray`, and merging the cases could easily drop that difference. A value of 0 from `nextInt(8)` matches no case in the handler, and a refactor could quietly change what happens then. A rename lets me show that the meaning stays the same just by reading the code. A structural cleanup can come later as its own change.

Some edge cases need care. The new names must not shadow anything. I still need to check that the fragment, `BaseFragment`, the anonymous `TimerTask` and the `Handler` have no member named `random`, `slot` or `item`. If one did, an unqualified reference could silently bind to a different variable. `random` has to stay `final`, because the anonymous `TimerTask` captures it. `item` stays `final` as well. Every use inside the handler has to change, including the null check, the `length()` check and both `optString` calls in each case. If I miss one, the code will not compile. The comments nearby mention "slot" and "item" in prose already, so they now match the code without any edits.

The same kind of cleanup is happening in the sibling fragments. There, the names `manage0`, `array1`, `list1`, `groudid`, `sbar`, `jsonObject1`, `zuju` and `oject` become descriptive, and a raw `0` scroll state becomes `RecyclerView.SCROLL_STATE_IDLE`. Nothing outside this method and its handler refers to these locals, so no callers need to change.

There is no new behaviour to test. The check is that the project still builds and that slot selection and display work exactly as before. If I wrote a test, it would confirm that a tick still sends a message whose `what` is the drawn value and whose `obj` is the head of the queue. It would also confirm that a busy slot still leaves the head in place, and that handling slot N still sets `send_igvN` and puts an empty object at index N−1. A manual run that watches all seven slots fill and clear would cover the same ground.